Pasting a long text into the personal introduction field leaves it over the character limit, because only one character is trimmed. The field should never end up longer than the limit. A paste should be cut at the limit, with the cursor after the kept text and the counter showing zero.

Right now the watcher compares `temp.length()` with `num`. When the text is over, it deletes from `selectionStart-1` to `selectionEnd`. That assumes one character was typed. A paste that overshoots by many characters loses only its last one, so the field stays over `num`. The fix is to delete exactly the overflow, `temp.length()-num`, just before the cursor. Before the edit the text was within the limit, so the overflow always fits inside what was just inserted. What remains is the head of the paste, and nothing already in the field is touched.

The `s.delete` call re-enters this watcher. That nested pass stores the post-delete cursor in `selectionStart`, and because the text is now within the limit it does nothing else. As a result, `tempSelection` picks up the right position. I'll note this in a comment. The test should prefill a short introduction and paste a long string. It should check that the text is the prefill plus the leading part of the paste, that the cursor sits at the limit, and that `t1` reads "0".